The endpoint-object parser still reads its routing list through an older routing-list parser. We want it to use the shared routing-item list parser from the app.teldezo.parsers package. That keeps routing entries parsed in one consistent place and lets the older parser go.

Right now TeldeZoAvailableEndpointObjectParser reads the tokenVersion attribute and stores it on the response. It then passes the same XmlPullParser to TeldeZoRoutingListParser and assigns the result to response.availableApis. The comment says the routing list is read from that same parser, after the attribute has been taken. So the replacement must consume the stream from the current position in the same way, and must return something assignable to availableApis. I am switching to TeldeZoRoutingItemListParser from app.teldezo.parsers and adding its import. I am not copying the parsing logic into this file, because a shared parser is the point of the move.

I still need to confirm that the new parser's parse(parser) returns the same list type. I also need to check that it stops at the same end tag, so the cursor does not land in a different place for BaseParser. After that, any remaining users of TeldeZoRoutingListParser should probably be checked before that class is removed. A test should feed XML with a tokenVersion attribute and several routing items. It should assert that both tokenVersion and availableApis are filled in, and also cover the case where the routing list is empty.